When a post's author account has been removed, the post arrives with an author that has no name and no colour. The post list's avatar placeholder then crashes on an empty colour or name. Such posts should still display and open normally, with a blank placeholder instead of a crash.

When a post has no avatar, the post adapter's bind code passes getAutorColor() straight to Color.parseColor and calls substring(0, 1) on getAutorFullName(). A removed author comes through as an empty author object, so both values are probably empty strings. Parsing an empty colour throws, and so does taking the first character of an empty name. The existing comment in the code even states both preconditions. I check each value for emptiness at the point of use. An empty colour gives Color.TRANSPARENT and an empty name gives an empty letter. That keeps the placeholder blank without inventing a default colour or initial for someone who no longer exists. A colour that is present but malformed would still throw. I leave that alone, because the problem here is the missing author.

The comment adapter has the same two calls, so it gets the same guard. Otherwise the post opens and then the crash simply moves to its first comment. The forum test should seed the post before the forum opens, because the list has to render that authorless row. It should give the post an authorless comment as well. Then it should check that the post's title shows and that the comment row with its body text is found in the comments list.